The toast messages in the change-password screen pass a bare literal 0 as the display duration. The same pattern appears in the login, home, change-name and change-department screens. Readers cannot tell what the 0 means, and lint tools flag it because the duration parameter expects one of Toast's named length values. Every toast and custom toast in these screens should state its short duration explicitly. What the user sees must not change: same messages, same short display time, same flow.

In loadingChangePwd, every feedback toast passes 0 as the duration. That covers the empty-field check, the success message, the mismatch and length checks, and the wrong-old-password case. The server-error branch does the same through CustomToast. The value works because Toast.LENGTH_SHORT is 0, but the magic number hides that intent. It also makes the code look like it could take an arbitrary millisecond count, which Toast does not support.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant's value is 0, nothing changes at runtime. I also use Toast.LENGTH_SHORT for the CustomToast.makeText call. That makes CustomToast take the same duration convention as Toast, and its parameter is probably a plain int passed through to Toast. It is worth a quick look to confirm CustomToast does not treat the value as something else. I don't want to add a project-wide constant or a helper wrapper. That would be more surface than the problem needs, and the framework constant is already what readers and lint expect. Toast is already imported in this file because it is used directly. The other activities that call CustomToast may need their Toast import checked, LoginActivity especially, since it may only use CustomToast there.

The same 0 literal appears in ChangeNameActivity, ChangeDeptActivity, LoginActivity and HomeActivity. I'll fix them all together so the convention is consistent. None of the conditions change: the 6 to 12 character length bounds, the equality checks and the code == 1 branch all stay as they are. Because behavior is identical, a test would only need to show that each branch still shows its message with the short duration. The compile and lint pass is the real check, confirming the duration warnings are gone.